After logging in, the profile screen has no city choices. The login flow stores the user's name, email, city id and picture, but it does not store the city list that the profile screen reads. The result is an empty city picker and no way to show the selected city. The app should store that list at login, with the "Which City you Live In?" prompt first and then the known cities. The test helper that fakes a logged-in user should store the same data, including a real profile picture address, so tests see the app in the state a real login leaves it in.

Today `storeUser` in the test support builds a `Profile` with an empty picture. It saves it through `Repository.saveUser` and writes the id, name, email, an empty `userimage` and `cityID` 1 to TinyDB. It writes nothing under `Constants.cityList`, and neither does the verification fragment after login. Any screen that reads that list gets nothing, which is probably why the profile screen's city spinner is empty. The cities are already available from `Repository.getCities()`, so the fix is to fill the list at login and not add a new fetch.

The list uses `Dummy` entries so its form matches what the profile screen appears to expect. Entry 0 is the "Which City you Live In?" prompt with id 0, and the repository's cities follow it in order. Id 0 stands for "no city chosen", so a user with `cityId` 0 lands on the prompt. I write the list in `FragmentVerificationNew` right after the other TinyDB values and before `MainPage_Activity` starts, so it is there when the main page loads. The test helper then stores the same list. If the two drifted apart, tests would check a state that real logins never produce.

In the helper I also set a picture address and store the same string in both the `Profile` and `userimage`. Tests can then check that the image is read, not just that it is blank. I use the helper's id 1 and "Lahore" together with city id 1. A test should pin down that the stored city list begins with the prompt at id 0, that it contains the repository's cities, and that the profile screen shows the user's city as selected. I still need to check how other screens read `cityList` and whether they assume its order.